The screen for choosing a state (negeri) and zone (zon) for the fasting timetable uses unclear short names for its banner ad and toolbar code. The types are l1.g_2 and h_2, the calls are x(), t(true) and b(...), and the ad request is built with new l1.f_2.a_2().c(). Nobody can tell what this code does without guessing, and it does not line up with the public ads and AppCompat APIs. I want the screen to use the real, readable names while behaving exactly as it does now. The same cleanup is needed on the other screens that show banners.

The screen builds a banner only when ads are not disabled. In that case it creates the view, sets the ad unit from banner_ad_id, adds it to adContainer and calls loadBannerAd. When ads are disabled it hides the container and never creates a view. createAdSize divides the screen width in pixels by the density, casts the result to int, and passes it to a size factory. loadBannerAd builds a request, applies the size and loads the ad. After that the toolbar is set as the support action bar, and the up arrow is switched on through x() and t(true). None of these names say what they do.

My approach is a like-for-like rename to the published API. The view becomes AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request is built with AdRequest.Builder().build() and loaded with loadAd. For the action bar I use getSupportActionBar and setDisplayHomeAsUpEnabled(true). The banner code is nearly identical to the code in ReminderActivity, so a shared helper is tempting. I am holding back on that here because I want this step to be purely mechanical, with no change in behaviour.

A few edge cases need care. getSupportActionBar can return null in general, but setSupportActionBar is called right before it, so the dereference behaves as before. loadBannerAd still runs only on the path where adView exists. The width calculation and its truncating cast stay the same.

Other files need the same treatment. ReminderActivity, NoteActivity and WebActivity make the same replacements, and the last two also move their interstitials onto InterstitialAd and its callbacks. NoteActivity additionally switches from CalendarDayx to app.calendar.CalendarDay. The build probably needs the Play Services ads and androidx.browser dependencies declared, and I still need to check that. A test should confirm that with ads disabled the container is GONE and no AdView is added. With ads enabled, exactly one AdView carrying the banner_ad_id unit should be added. In both cases the action bar should show the up affordance.